Navigation requests that carry a tag are built from a `TaggedRequest` wrapper, and that wrapper is imported from a different package in almost every screen (`requests`, `navigation`, `screens`, `app.net`, `app.screens`, `app.navigation.screens`). The same goes for `findRouter`, which comes from `navigation` in one place and `routing` in another. The profile screen's buttons for bookmarks, comments, friends, collections and favourites should open their destinations through the project's single screen type and a single router helper, matching the rest of the app. The tags and the non-replacing behaviour must stay as they are today.

Today each profile button handler calls `findRouter(this@ProfileFragment2)`. It builds a screen object (`MultiActionHandler(10, user)`, `UserScreen(user, 1)`, `UserTabScreen(user, -1)`, `UserScreen(user, mode = 0)`, `ScreenCreator(7)`), wraps it in `TaggedRequest(screen, tag, false)` and pushes it. The tags are `"bookmarks_" + user.id`, `"user_comments_" + user.id`, `"friends_" + user.id`, `"user_collection_" + user.id` and the fixed `"favourites"`. The problem is not the behaviour. Several differently-packaged `TaggedRequest` types and `findRouter` helpers exist side by side, and the navigator's `forwardCommand` takes yet another `TaggedRequest`, the one from `app.navigation.screens`. So these wrappers are parallel types with no clear owner.

I am replacing the wrapper with `com.github.terrakok.cicerone.androidx.FragmentScreen` and switching the router import to `app.navigation.findRouter`. That matches what the other call sites (collections, reviews, friends, main activity callbacks) are moving to. I could keep a local `TaggedRequest` alias, but that would leave the duplication in place. The argument order is the trap here. `TaggedRequest` takes (screen, tag, flag), while the `FragmentScreen` constructor as it is being called takes (tag, flag, screen). A careless swap could still compile if the types happen to line up loosely. So I am reordering each call by hand and keeping the `false` flag in the middle position.

Nothing else in the fragment should change. The tags, screen factories and `push` calls stay identical. I still need to check that `app.navigation.findRouter` returns something with `push` accepting a `FragmentScreen`, and that the unused `TaggedRequest` import goes away cleanly. A test should confirm that each button pushes a screen with the expected key, for example "bookmarks_" plus the user id or the literal "favourites", that the flag stays false, and that the wrapped creator is the same as before.